The date picker's confirm listener is harder to follow than it should be. Its field is called `date` but holds the bag entry being edited, not a date. The confirm handler also casts its value back from a plain object, even though the listener already declares `Long` as its type. Please tidy this up so the code reads clearly. Picking a date must still store and refresh exactly as it does now.

DatePickerSelectionListener implements MaterialPickerOnPositiveButtonClickListener<Long> and keeps a BagEntry in a field named `date`. On confirm, the handler reads the picked value as UTC and keeps that wall-clock time in the system zone, so west of UTC the chosen day does not slip back by one. It formats the result with the stored SimpleDateFormat and parses the eight-digit string into the entry's `qty`. It then saves the entry through Program.db.saveBagItem and calls refreshList(false). The name `date` wrongly suggests the field holds the selection, so I'm renaming it to `entry` along with its uses in the constructor and the handler.

The handler does `((Long) obj).longValue()`, which suggests it receives the value as an Object. I'll make the handler take the generic's `Long` directly, which probably means its parameter type changes too. Once it does, the cast is pointless and auto-unboxing into Instant.ofEpochMilli is enough. A null value would fail on unboxing just as it fails on the `longValue()` call today, so that behaviour does not change. The field is public, so I still need to check whether other code reads `date` and update it. A test should confirm that a UTC-midnight selection, run under a zone west of UTC, still stores the same calendar day in `qty` and saves that entry.